Two helpers in Register_Activity carry needless clutter. The date-of-birth string builder assigns to a temporary variable only to return it. The age calculation boxes the int through the deprecated Integer constructor before turning it into text. Both should return their values directly, with identical output and no deprecation warning.

The date helper takes year, month plus one and day from a Calendar and concatenates them into a "DOB: year/month/day" string. It stores that string in a local called date and then returns it. The age method decrements age when the birthday hasn't come yet this year. It then wraps the int with new Integer(age), calls toString, stores the result in ageS and returns that. The Integer constructor is deprecated and allocates an object for nothing. The extra locals add noise that linters flag as redundant.

I'll return the concatenation directly and replace the boxing with String.valueOf(age). That produces the same decimal text, including for zero or a negative age. Integer.toString(age) would also work, but String.valueOf reads naturally here. Callers should see no change in behavior. A test should assert the exact "DOB: " format and the age string for a birthday before, on and after today's date.